Value classes in this codebase, including SessionSummary, still depend on the Kotlin runtime's Intrinsics.areEqual for null-tolerant field comparison in their equals methods. Sibling classes are moving to the project's own equality helper. The goal is for SessionSummary.equals to stop depending on Intrinsics too. Its behaviour must stay exactly as it is. Two summaries with identical fields must still compare equal, a null field on one side only must make them unequal, and a field that is null on both sides must count as equal.

Right now SessionSummary.equals compares sessionId, the counts, the millis values and hasRecordingGaps with ==. It compares the primitive double speeds and distanceMeters with Double.compare(...) == 0. Eight object-typed fields go through Intrinsics.areEqual: finalMarker, finalContourName, the three accuracy values, the two pressure values and steepestSlopeDegrees. It finishes with previewSegments.equals. I only need to change the Intrinsics calls. Everything else in the chain stays as it is, including the Double.compare checks and the direct previewSegments.equals call, which assumes previewSegments is never null.

I'm swapping each Intrinsics.areEqual call for the project helper's equal method, not for java.util.Objects.equals. That keeps these classes consistent with the sibling classes being moved over, such as MarkerMove, WindowMetrics and ToPointTarget. Those call sites use a method named areEqual on the same helper, while here I call equal. Before I finish I need to confirm the helper really exposes the name I use, or align it. The replacement must keep the same semantics: true when both sides are null, false when only one is, and otherwise delegate to equals. The accuracy, pressure and slope fields are probably boxed Doubles. With equals-based comparison, boxed NaN equals NaN and 0.0 differs from -0.0, so the helper must not unbox or use ==.

A test should build pairs of summaries that differ in exactly one nullable field, checking null against value, value against null, and null against null. It should also check a boxed NaN in an accuracy field and a case where finalContourName strings are equal but are separate instances. hashCode probably needs no change, but I should check that it still agrees with equals for these cases.